The report screen opens without knowing which question is being reported, so a report cannot be tied to the question the user chose. Separately, after commenting on a question here, other screens are not refreshed the way they are after grading or replying. Both should behave consistently.

Right now openReport starts ReportActivity with a bare intent. Whatever the report screen submits has no question id attached. The question is already at hand as questionVo.QuestionInfo.Id, so I can pass it as an extra named "questionid". ReportActivity still needs a look to confirm it reads that key, and that it copes with the extra being absent when opened from elsewhere. The extra name has to match exactly on both sides.

The comment-success handler currently calls pushQuestion with type 2. The grading screen, both reply item views and the adapter's comment path are all moving to type 5, so this activity should do the same. Otherwise its listeners would get a code nobody handles after the change. Listeners in QuestionController probably need checking so that 5 triggers the refresh. A test should check that after a comment here the feed updates, and that the report screen receives the right question id.